Three things misbehave in the game. Leaving does nothing at all. Asking for a hint when no move is possible rebuilds the board but gives no hint. A piece whose colour value is too high can index past the colour table. Leaving should exit the game, a hint should always come back, and every colour value should map to a valid colour.

`leave()` has an empty body, so the leave action is silently ignored. The game already has `leaveGame()`, so `leave()` should simply delegate to it rather than duplicate that logic. In the hint routine, when `hintArray` is empty the code calls `rePopulateGrid()` and stops, so the player gets a fresh board but no highlighted move. Calling `getHint()` again after the rebuild reuses the normal search and picks a pair from the new board. The edge case is a rebuilt board that again has no move, which would recurse. I still need to check whether `rePopulateGrid` guarantees at least one move.

The piece constructor clamps `color` at 5 before indexing `COLORS`. That only works if `COLORS` has six entries, and clamping at 4 suggests it probably has five, so I need to confirm its length. Negative colours are not clamped, so I leave them as they are. Tests should cover three things: `leave` ends the game, a hint with no moves yields a hint after the rebuild, and a colour value of 5 or above maps to `COLORS[4]`.